The node selection screen no longer builds against the rest of the app. Its status bar setup calls immersion-bar helpers with unclear names instead of the library's public API. Its toolbar and empty-state references no longer match the generated view bindings, and a few overrides no longer match their base class or contract. The notice screens have the same problem. I want the node screen to compile and keep working as before: toolbar padded below the status bar, title and back button, lightning speed-test button, group tabs, and the empty message shown when the group names fail to load.

Right now the activity pads its toolbar's status bar view through `OooOOOO_2.OooOOOO`. It passes a height read from a field of `OooO00o_2(this)`. It reaches views through paths like `binding.toolbar.title`, `binding.toolbar.speedTest` and `binding.emptyState.container`. Those names don't line up with the bindings the project now generates. The sibling notice screens are being moved to `viewToolbarSimple` / `toolbarSimpleBinding` with `titleText`, `backButton` and `rightButton`. That tells me the shared toolbar include exposes those names, so this screen should use them too.

For the status bar I'll call `ImmersionBar.setTitleBar(this, ImmersionBar.getStatusBarHeight(this), *views)`, the same call the notice detail screen uses. The view I pad is the toolbar's status bar child, `viewToolbarSimple.statusBarBinding!!.root`. The binding for that nested include is nullable here, so I assert non-null. That is only correct if the include is always present in this layout, which I should confirm in the layout file. The notice screen pads the back button instead. I'll keep this screen padding its dedicated status bar view, because that is what the old code did.

The right-hand toolbar button keeps its job. It becomes visible, gets the lighting drawable, and on click runs the same group-name check before starting a speed test. The empty state becomes `viewEmptyMsg.root` for visibility and `viewEmptyMsg.textView` for the message. It is still hidden in `main()`, and the error handler still shows it while hiding the tabs and pager.

Signature fixes come next. `initLayoutId()` returns a non-null `View`, matching how the notice detail activity overrides it. `onGroupNames` takes `List<String>` rather than `MutableList<String>`. That follows the contract change the notice screen also gets with `onNotice`, so I'll need to check that `NodeContract.View` declares it that way. Assigning a `List` to the `List<String>?` field is fine. The fragment exposes `onSelectedDone` as a nullable function property, not a setter-style method. So the first tab's callback has to be assigned with `onSelectedDone = { backPressed() }`. The `!tabs.isEmpty()` guard stays, so an empty tab list still skips it.

The presenter matters for the error path. Today the try/catch wraps `launch` from the outside, so an exception thrown inside the coroutine never reaches `onGroupNamesError`. Moving the try/catch inside `launch` means a failed group-name query actually shows the empty message. That keeps this screen's error branch from being dead. The message fallback string stays as it is, and I won't touch the byte-array text helper calls.

Before moving on I'll make sure the other screens touched alongside this one compile as well: both notice activities and the node list fragment. Then I'll check behaviour by hand and with an instrumented test if practical. If `groupNames` throws, the tab layout and pager should be gone and the empty view visible with the message. One or fewer group names should hide the tabs. The speed-test button should be visible with its icon. Completing a selection in the first tab should finish the activity through `backPressed()`.